The circle screen tests cover too little. The test for opening another angler's profile only goes in through the official account's avatar on the dynamics page. It never opens a member's profile from the fish-catch feed by tapping the name. It also stops once the activities screen is open, without checking that the screen shows anything. The appointment list is not checked against an activity that has no photo, and the activity detail is not checked for who signed up. Regressions in these paths would go unnoticed. I want the tests to cover and assert them.

Today `opensAnotherAnglersProfile` starts main, clicks the avatar on the "千岛湖钓鱼大赛报名开始啦" row in `DynamicFragment`, and walks through the official account's profile. For the activities screen it only calls `next(person, MyActiveActivity.class)` and never looks at what it shows. I want a second entry point. I'll publish a dynamic as member 2 with `call("core/mobi/dynamic/publishDynamic", ...)` before starting main, because the feed loads when main starts. Then I tap the `R.id.name` view on that row in `FishResultFragment`. This uses the name view, not the avatar, so the name's click handler gets exercised too. The call can throw, so the test now declares `throws Exception`. I'll wait until the profile name reads "西湖老渔翁", which is probably member 2's nickname in the fixtures. I'll also assert that `add_friends` is GONE. This pins down that the add-friend button stays hidden for a member opened from the feed, though I should check whether that comes from an existing friendship in the fixtures.

For the activities screen, I'll keep the `MyActiveActivity` reference. Then I'll idle until its list exists and contains "千岛湖钓鱼大赛". The list may be null until the request lands, so the null check goes first, inside the wait rather than asserted right away.

In the appointment-list test, I'll assert that "钱塘江夜钓" appears at a positive index. That row has no photo, so the adapter has to render it without crashing or dropping it. The activity-detail test already checks "报名人数(1)". I'll add a check that the first row of the detail's list mentions "西湖老渔翁", so the count and the listed participant agree. None of this needs changes outside the test, unless the app turns out to mishandle these cases. Other test classes are moving shared helpers like `settle` and `pull` into the base class, which is worth keeping in mind but doesn't affect this file.